Across the match module, click handlers that are meant to ignore rapid repeat taps go through several different extension helpers. One screen uses setClickListener, another clickWithTrigger, the popups use singleClick, and the ranking screen uses setOnIntervalClickListener. That makes it hard to tell whether every button actually guards against double taps, such as a double plan submission. The goal is one consistent throttled-click helper used everywhere, with no change in what each button does.

In this activity, llAddTime, parentView and cbCreate are wired through setClickListener from com.tordario.basic.expand. The sibling activity does the same job with clickWithTrigger, and the popups use singleClick. Whether these helpers all throttle, and with what interval, still needs a look. The point is to stop guessing and move every call site onto setThrottledClick, which the sign-in screen already uses. I am not adding yet another alias, and I am not keeping the old names as wrappers, because either would leave the spread in place. Here the work is mechanical: change the import, rename the three call sites, and update the labeled returns to return@setThrottledClick. Kotlin ties the label to the lambda's function name, so a missed label would stop compilation. The sign-in screen's named argument becomes listener = in place of onClick =, so the helper's parameter is probably named listener. That is worth confirming before relying on named arguments anywhere.

The behavior inside the lambdas must stay exactly as it is. The add-time button still refuses a third slot when itemCount == 2. The create button still clears the field and shows a toast when a non-empty duration parses to less than 10, and an empty field skips that check. A test should check that a fast double tap on cbCreate calls presenter.buildPlan only once. It should also check that the validation paths still stop before the request is built.